The shared path helpers behind icons like InCall have names such as "segments" and "steps" that say nothing about the shape they draw. Anyone reading an icon definition has to open the helper class to work out the geometry. I'd like these helpers to have descriptive names so icon code reads on its own, with every icon still rendering exactly as it does now.

In inCall, the first subpath starts with IconPathsPrimary.startPath and a lineTo. It then calls IconPathsSecondary.addSegments with four relative values, and later closes the frame with IconPathsSecondary.addSteps and three values. Neither name tells a reader what these calls draw, while the neighbouring addOutline call carries a doc comment that spells out the exact moves it makes. I plan to rename the two vague helpers after their shapes: addRelativeZigzag for the four-argument run of relative moves, and addRectangleStep for the three-argument step. I'll pass the arguments through unchanged. That way only the names change and the geometry stays the same. I'm choosing a rename over inlining the moves into each icon, because the helpers are shared and inlining would duplicate code across icons.

The helper declarations in IconPathsSecondary have to be renamed too. Other icons that call the old names probably need updating in the same change, so I still need to check every call site. The helpers should get doc comments in the same style as addOutline's. A test should check that the inCall path nodes are identical before and after the rename, including the pill-shaped second subpath that the EvenOdd fill turns into a hole.